Two problems in the expression engine. First, the `^` operator always goes through floating point, so integer powers of decimals lose precision (for example, 1.1^2 gives a binary-rounded result rather than exactly 1.21). Large results can also break with an unhelpful exception. Second, a function argument with trailing garbage, such as an unbalanced token after a valid expression, is silently accepted instead of being reported. Both should behave predictably and report clear errors.

Today the power branch in the parser converts both operands to double, calls Math.pow, and wraps the result with BigDecimal.valueOf. Every result therefore carries double rounding, even when the exponent is a whole number. When I have an integral exponent, I want to use BigDecimal.pow with the engine's MC context so that decimal bases stay exact up to that precision. That method takes an int, so I only use it when the stripped exponent has scale <= 0 and its absolute value is at most 999999999. Anything else, such as fractional or very large exponents, keeps the Math.pow path. BigDecimal.pow can throw ArithmeticException on overflow or a zero base with a negative exponent. BigDecimal.valueOf throws NumberFormatException when Math.pow yields NaN or Infinity. I want both wrapped in ErrorValue so they surface as engine errors.

Separately, the argument evaluator builds a fresh Parser over the argument substring and returns expr() without checking that all the input was consumed. So text after a complete expression is silently dropped. After expr() I skip whitespace, and if pos is short of the input length I throw IllegalArgumentException naming the leftover text and the whole source. Tests should cover an exact decimal power, a negative integer exponent, a fractional exponent, 0^-1 giving an error value, and an argument with trailing junk being rejected.